When the pending-upload queue grows too large, the trimming step is supposed to drop the 20 oldest location points, but it actually drops every other entry from the front of the queue. Older points survive interleaved with newer ones, and the queue no longer holds a contiguous, time-ordered run. The trim should remove exactly the 20 oldest queued points and keep the rest in order, so that 201 queued entries leave 181. Alongside this, the service should create its upload thread and its "upload_location_status" preferences through the standard Android calls directly, not through the unclearly named helper classes it uses now.

`trimPendingUploads` loops `i` from 0 to 19 and calls `pendingUploads.remove(i)` whenever `size() > i`. Each removal shifts the later elements down by one, so the loop ends up deleting original positions 0, 2, 4 up to 38. The doc comment even admits this, describing "every other entry from the first 40". That is not what a trim of old points should do. It keeps stale points 1, 3, 5 and so on in the queue while discarding others. The fix is to always remove index 0, guarded by `size() > 0`, so each pass takes the current oldest element. For 201 entries that still leaves 181, but now it is originals 20 through 200 in their original order. When fewer than 20 entries exist, the guard simply stops removing once the list is empty. The old `size() > i` guard stopped earlier and left some entries behind, so this behavior changes too. I also rewrite the comment to describe the intended behavior.

The same area builds its `HandlerThread` through `g` with an extra marker string and starts it through `i.a(...)`. It obtains `SharedPreferences` through `h.a(application, name, mode)` in two places. What these helpers add is unclear. I replace them with `new HandlerThread("upload-location-thread")` plus `start()`, and `getSharedPreferences("upload_location_status", Context.MODE_PRIVATE)` on the `Application`, then drop the three imports. The thread name, preference file name and mode stay the same, so the stored counter data keeps loading. Other files in the project may use the same helpers, and that still needs a look. So does any build setup tied to them.

A test should fill the queue with 201 distinguishable entries, trim it, and assert three things: size 181, the first remaining entry is original index 20, and order is preserved. A second test should cover a queue with fewer than 20 entries and check that it ends up empty.